The scheduling setup in CashPrefServiceClient builds its execution window with the job-dispatcher library's Trigger class. Window creation should go through the project's own media factory instead, so that scheduling stays consistent with the rest of the code base. The window itself should not change: half the configured period to the full period.

Right now the job builder sets its trigger through Trigger.createWindow, passing jobConfig.getPeriod()/2 as the start and jobConfig.getPeriod() as the end. The other builder settings stay as they are: lifetime 2, constraints 2 and RetryStrategy.DEFAULT. The only thing I want to move is where the window comes from. I replace the Trigger import with dark.MediaFactory and call MediaFactory.createWindow with the same two arguments. A wrapper wouldn't help here, because the call site is simple and a direct swap keeps it readable.

MediaFactory.createWindow has to accept two ints and return something setTrigger accepts. I haven't confirmed that yet and need to check it, along with whether other callers still import Trigger. Integer division with an odd period still floors the start, the same as before. A test should check that a scheduled job's window runs from period/2 to period, and that it works for small periods such as 1, where the start becomes 0.